The media rank forward topics show no banners, even when banners are cached for the topic. The initial load also records a wrong position for paging: when some of the first 20 stored items have no title, the next page starts too early and shows items again. Separately, news items that have to get their parts from the repository are dropped from the resolved list, so users lose stories that do have content. Cached banners should appear, paging should continue after the items already scanned, and repository-backed items should be kept.

Both cached-load paths clear `bannerList` and `newsList` and then call `topicCache.getCachedTopics(topic.id)`. They ignore the return value. The first path is probably `loadCachedNews`, going by the doc comment, and the second is `loadInitialNews`. The caller's `bannerList` therefore always stays empty. The fix is to keep the returned list and add it to `bannerList`. The call can return null, so I guard for that. I add to the caller's list rather than replace it, because the caller holds that reference.

In `loadInitialNews`, the code scans only the first `initCount` positions, which is the smaller of 20 and the stored size. It skips untitled items, and then sets `topic.loadedCount = newsList.size()`. With the documented example of 35 stored items, 3 of them untitled in the first 20, that gives 17. The next load would start at position 17 and re-show items 17 to 19. `loadedCount` is meant to be a position in the stored list, so it should be `initCount`, which gives 20 here. If fewer than 20 items are stored, `initCount` is simply the stored size. I update the doc comment to match.

In `resolveNews`, items that already carry parts are returned. For the others, the code looks up `newsRepository.getNews(category, newsItem.newsId)` and copies the cached parts in, but never adds the item to the result. That enrichment is wasted work, and the stories vanish. I add the item after copying the parts, but only when a repository copy exists. Items without one still have no parts and stay out of the result. I'm not dropping the enrichment step instead, because the copy is clearly meant to make these items usable. I rewrite the comment that described the old behaviour.

Tests should check three things. First, cached banners for a topic end up in `bannerList` on both load paths, and a null cache result leaves the list empty without an error. Second, 35 stored items with 3 untitled among the first 20 give 17 news items and `loadedCount` 20. Third, for three items where one has parts, one has a repository copy and one has none, `resolveNews` returns two items and the repository parts are present. The callers of `resolveNews` may now receive more items, so they still need a look.